The chat list adapter no longer matches the APIs it depends on. It writes to entry fields and calls a callback method and a navigation helper under names that have since been renamed, so it fails to compile against the current entry model, listener interface and jump helper. It needs to be brought back in line so the chat screen builds and behaves as before.

Right now updateEntryStatus writes the second status value into the entry's subStatus, setEntryState writes into state, the progress listener overrides onFailure, and jumpToProfile calls ActivityJumpHelper.jumpToPersonalPage. The adapter compiles only if those names still exist. The surrounding code has been moving to new names: the RecyclerView chat adapter now uses UserUtils.getUserId and mInterceptor.intercept, and the intercept implementation calls renamed helper builders. This adapter probably needs the same treatment. I take the names each member goes to from the model, the listener and the helper: status, sendState, onFailed and openPersonalPage.

This is a pure rename, so I keep all logic the same. The bounds checks stay, along with the synchronized methods, the progressDialog null guard and the instanceof Activity check. What I need to watch is that each value lands in the field that means the same thing. sendStatus keeps taking t, status takes J_zhuangtai, and sendState takes X_zhuangtai. I also need onFailed to really override the interface method, since a misspelled method would fail to compile because of its @Override annotation. A test should check that updateEntryStatus and setEntryState set exactly these fields for valid positions, ignore out-of-range positions, and that setEntryState returns false when the position is out of range.